The remote's rocker sends frames whose fourth byte is one higher than the receiver expects. Pulled straight down it sends 1 where 0 is wanted, and pushed fully right it sends 2 where 1 is wanted. This makes the device misread joystick input, so the value should start from zero.

The test drives the rocker with touch events and checks the frames written after each step. Pulled fully down, the frame carries direction 2, speed 100 and angle byte 120 (180 / 1.5), but the fourth byte is 1. Moved to the right edge, it carries direction 1, speed 100 and angle byte 60, but the fourth byte is 2. Both readings are off by exactly one, so the code that computes this field probably adds one or counts from one when it should count from zero. I still need to find where the field is built and confirm that the meaning of this byte in the frame layout is zero-based before I shift it down.

The other fields stay as they are. The release frame stays frame(1, 3, 0, 0, 0, 0), so I have to make sure that forcing zero on ACTION_UP is not disturbed by the shift. I also have to check that no position can now produce a negative value. The test's expected fourth bytes move to 0 and 1, which pins the new encoding for both the downward and rightward readings.